The verification options screen, which lists the ways to pass verification in the user's country, cannot be opened because the app component builds no graph for it. It should have one, so the screen loads its options and opens the verification status screen for a chosen option.

The app component already builds lazy graphs for other screens, such as the security service screen. Features that are not in the build are given through `notBuiltFeature`. The verification options component has nothing like this yet. Its dependencies now include the verification feature (`verification2.VerificationFeature`), `VerificationStatusFeature` and a `PrivatePreferencesProvider`. Its generated builder runs `Preconditions.checkNotNull` on each argument, so every slot needs a real, non-null object.

I'll add a lazy `verificationOptionsFactory` next to the other graphs and reuse what is already here: `userManager`, the profile interactor from `mainMenuDependencies`, and the existing `verificationStatusGraph`. The remaining pieces are fresh `ServiceGenerator`, `SecurePreferences`, link builder, `Gson` and Lottie instances. I prefer this to making the view model's parameters optional. `verification2` is not built, so it goes through `notBuiltFeature`. The private preferences provider is an empty object. This works because `VerificationOptionsViewModel` takes both of these but calls neither.

A test should show two things. Building the graph does not throw. Clicking an option navigates through the status feature's screen factory.